The account-management screens still use resource names that carry an unclear "acct2" prefix. Examples are the parking receipt popup menu and its share item, and the home menu entries. The names should describe each screen's own role, so the resources are easier to find and keep up.

In ParkingHistoryDetailsFragment, the "More" button wires a popup with UiUtils.PopupMenuUtil.setOnClickListener using R.menu.acct2_parking_receipt_menu. It compares the clicked id against R.id.acct2_receipt_share. If the ids match it chooses Export_To_Share, and any other item falls through to Export_To_Downloads. The result opens ParkingHistoryReceiptPreviewFragment through the activity's replaceFragment. The prefix says nothing about where the menu lives. I'm renaming the menu to parking_receipt_menu and the share item to parking_history_details_receipt_share, which matches the fragment's other view ids such as parking_history_details_layout_more_button. The logic stays the same, and the else branch still maps the download item by default.

The menu XML itself has to be renamed, with its item ids, and probably the home menu file too. AccountManagementTest opens screens through R.id.home_vehicles, home_payment_cards, home_permits and home_parking_history. It also clicks parking_history_details_receipt_share through ShadowPopupMenu, so those tests pin down that the renamed ids still resolve and the share path still opens the preview. I still need to check for other references to the old names.